When several drawables share one bitmap, releasing them never brings its reference count down to zero, so the recycle listener never fires and shared bitmaps are never returned to the pool. Releasing each reference should lower the count so the last release triggers recycling.

In the release path I take refCount, subtract one, and log it. If the result is zero I remove the bitmap from sBitmapReferences and, when the bitmap is not already recycled and mDrawableRecycleListener is set, hand it to the listener. When the result is not zero, nothing happens: the lower value lives only in the local variable. The stored entry therefore probably keeps its old count, so every later release computes the same nonzero value again. A bitmap whose count ever went above one can never reach zero, and it is never recycled.

The fix is to write the lower count back into sBitmapReferences whenever it is not zero, and keep the remove-and-notify path for zero. This needs no new bookkeeping, and the already-recycled check stays as it is. I still need to confirm how refCount is read from the map just above this code, and whether access to the static map is synchronized. If it is not, two concurrent releases could both write the same count. A test should share one bitmap between two or three drawables and release them one at a time. It should check that the stored count drops each time and that the listener is called exactly once, on the last release.